Decoding or encoding carrier rate models through the standard lookup, such as `serializer<CarrierRateListNetworkModel>()` or `Json.decodeFromString`, does not reliably use our hand-written serializers. We need every lookup path to use them so the documented wire format holds: snake_case keys, and a missing-field error when "rates" is absent.

Today `CarrierRateListNetworkModel` and `CarrierRateNetworkModel` carry a bare `@Serializable`, so the plugin generates its own serializer. A companion `serializer()` that I wrote by hand returns the hand-written object instead. Direct calls to the companion may hit the custom object, but plugin-driven lookups probably resolve to the generated serializer. The two declarations can also clash. The result is that field names and missing-field behaviour depend on how the serializer is obtained.

I'll bind each class with `@Serializable(with = ...)` to its nested hand-written serializer object and delete the manual companion `serializer()`. The plugin's generated companion `serializer()` then returns the custom one, so there is one source of truth. The list model's `ListSerializer(CarrierRateNetworkModel.CarrierRateNetworkModelSerializer)` keeps working unchanged. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. My guess is that the hand-written code, which imports `kotlinx.serialization.internal.throwMissingFieldException`, needs it to compile in this setup; I still need to confirm that.

Tests should check three things. First, `serializer<T>()` and the companion's `serializer()` both return the hand-written objects. Second, decoding without "rates" fails with a missing-field error. Third, `strikethroughTotal` defaults to null when it is omitted.